The activity that shows the picture alphabet is full of `//#region` and `//#endregion` comment pairs. One pair wraps each letter's arrays from a to z, and one wraps each method from onCreate through onDestroy. Java compilers ignore these markers, and most Java editors do not treat them as fold points either, so they are just clutter scattered through a long file. Please remove every one of these markers so the class reads as plain Java. The arrays, the methods, the existing explanatory comments and the app's behaviour must all stay exactly as they are.

The class holds, for each letter A to Z, a voice array (`AvoiceIDS`, `BvoiceIDS` and so on) and a string array (`AstringIds` and so on), plus a thumbnail array per letter that is probably declared between them. After these come onCreate, ForwardImage, BackwardImage, SetAudio, Replay, onBackPressed and onDestroy. Each letter block and each method is fenced by a `//#region <name>` line and a matching `//#endregion` line. To the compiler these are ordinary line comments. They only mean something to editors that recognise that folding convention, and standard Java tooling does not, so here they add 66 lines of noise and nothing else.

The job is purely mechanical. I delete each `//#region` line and each `//#endregion` line. At each point where one block ends and the next begins, the `//#endregion` and the following `//#region` sit on either side of a blank line, and the two markers go while the blank line stays. That leaves exactly one blank line between neighbouring letter blocks and between methods. After the last `//#endregion` before the class's closing brace, the blank line that already follows it also stays.

I considered swapping the markers for something more widely understood, such as IntelliJ's `//region` comments or `<editor-fold>` tags. I decided against it. The request is to remove clutter, not to change which IDE's convention the file follows. Field and method names already make the structure obvious: the letter prefix on each array and the plain method names show where each block starts. Restructuring the per-letter arrays into a map or a separate resource would be a real refactor with behaviour risk, and it is outside this cleanup.

The edge cases are about keeping everything except the markers. The letter arrays have odd formatting: a stray `;` on its own line after a closing brace, trailing commas, and blank lines inside initialisers such as `UvoiceIDS`. All of that must stay as it is, because touching it is both out of scope and easy to get wrong. The explanatory comments stay word for word, including the one at the top of ForwardImage about the null precondition, the one in SetAudio about the valid id range and a null `mplayer`, and the ones in Replay, onBackPressed and onDestroy. I also leave `@Override` annotations and method bodies alone. Before finishing I search the file for any remaining `#region` or `#endregion`, so no orphan marker is left, such as a `//#endregion` whose opening marker was already deleted.

Nothing outside this file needs to change. Elsewhere in the project there may be other activities that use the same convention. They could get the same cleanup later, but this request covers this class only, and I would check them separately rather than assume.

No new unit test is warranted, since the class's behaviour is unchanged. The checks that matter are that the project still builds and that a text search finds zero `#region` occurrences in the file. A quick manual run would confirm nothing shifted: step forward and backward through a letter, check that audio plays and replays, and check that pressing back stops playback. If the project has a checker that compares bytecode or tracks line counts, the only expected differences are shifted debug line numbers and 66 fewer comment lines.